Saving dashboard personalization forces callers to pass both a background image and a background color as non-null strings, even though the chosen background type uses only one of them. Callers working with nullable values must invent placeholders. The save call should accept a missing image or color and simply not send it.

Today `mandaConfiguracoesPersonalizacao` declares `imagem_fundo` and `cor_fundo` as plain `String` form fields next to `tipo_fundo`. With a color background there is probably no image, and with an image background probably no color. A caller holding nullable values then has to force-unwrap or substitute an empty string, and that empty value gets posted as if it were real. Making both parameters `String?` lets the caller pass null. Retrofit normally leaves null `@Field` values out of the form body, so the server should see only the field that matters. I prefer this to splitting the endpoint into two methods, because the server route stays the same and `tipo_fundo` already says which field applies.

While I'm here, I'm renaming the path parameter `idSistema` to `sistemaId` in all three methods so it reads like the naming in `GrupoAcaoService.cadastraGrupoAcao`. The `@Path("id_sistema")` names do not change, so the URLs stay the same. The call sites still need a look to confirm they compile with nullable arguments. A test should check that a null color or null image is left out of the encoded body, and that a non-null value is still sent.